Translated text is looked up in too many different ways across the GUI and integration code. Callers use `Messages.LOCALE.get`, `LocaleHolder.getMessage`, `HOLDER`, `getString`, `format` and `translate` on different `Messages` classes. Everything should go through one messages entry point, so localisation behaves the same everywhere and is easier to maintain.

`ProgressPanel.setMessageKey` currently imports `Messages` from the resources package and resolves the key through `Messages.LOCALE.get(key)`. Sibling classes do the same job through several other access paths: `LocaleHolder.getMessage`, `HOLDER.getMessage`, and `INSTANCE` with `getString`, `get`, `format` or `translate`. Each one wraps a lookup by key, some with format arguments. I will settle on the common-package `Messages` and its `INSTANCE.getMessage(key, args...)`, because that single form covers both the plain and the parameterised calls.

Here only the import and the one call change. The key is passed through unchanged, and `setStringPainted(false)` stays as it is. I need to check that `getMessage` returns the same text for a missing key as `LOCALE.get` did, and that it applies arguments the same way, since `ProgressDialog` passes `timeOutMillis` and `ActivateDevicePanel` passes `code`. A test should check that a known key resolves to the same string through the new call, and that a parameterised message substitutes its argument. Any other caller of the old classes still needs updating.